Many call sites across the app wrap already-typed values in explicit casts, for example the result of `sendRequest()` on request objects, items taken from `getTabList()`, and similar list or view accessors. These casts add noise and repeat type information the compiler already has, and the IDE flags them as redundant. Please clean them up in the mother-baby home screen and the other affected screens so the code reads plainly. Nothing the user sees and no runtime behaviour should change. The build should stay clean and the redundant-cast warnings should go away.

In the home model, `loadHomeData` and `loadBabyInfo` call `new GrowFindRequest().sendRequest()` and `new BabyInfoRequest().sendRequest()` and cast the results to `GrowFindResponse` and `BabyInfoResponse`. The pager adapter does the same with `childData.getTabList().get(...)`, casting each element to `GrowFindTab` in `getItem`, `getPageTitle` and the max-item-count loop. The task calls these casts redundant, so the declared types probably already give the compiler the right static type: `sendRequest()` likely returns the request's own response type, and `getTabList()` likely returns a typed list of tabs. Before I drop any cast I need to check those signatures, because a cast that is not redundant would hide a narrowing I'm not supposed to touch.

I'm not going to widen or change any API signature to make this work. The goal is only to stop restating types that are already known. If some accessor turned out to be raw or untyped, fixing its declaration would be a separate change with more reach. I'm leaving the null and `isSuccess()` checks, the comment about the position staying below `getTabList().size()`, and the control flow exactly as they are.

At runtime, casting a generic return value is effectively a no-op, because the compiler already inserts the check implied by the declared type. So removing the casts shouldn't change which exceptions can occur or where. If a cast really was needed, the compiler will reject the code without it. That makes the build the real safety net here.

The same cleanup applies elsewhere, and the task asks for those screens too. That covers `sendRequest()` results in the grow-need, "my new", sonic group purchase, FM theme detail, FM index and post-report code. It also covers `getRefreshableView()`, `inflate(...)` cast to `View`, `listAdapter.getItem`, list element casts like `MemberInfo` and `FmThemeItem`, and varargs arrays re-cast to their own type. I'll leave any cast that genuinely narrows, such as `findViewById` results, in place. For tests there's no new behaviour to cover. The checks that matter are that the project compiles without the redundant-cast warnings and that the existing screens still load data and render tabs as before.